The shared dialog click listener no longer fits the rest of the app. The hourly balance list now opens its adjustment editor as a different fragment, and NFC badges are passed around as a new badge type. The listener still expects the old picker dialog and the old tag event. It should hand the picked hours and minutes from the time-adjust dialog to the balance adjustment editor again. After a tag write, it should raise the badge event in the form the NFC handling now expects.

This listener switches on a mode. In the NFC branch, it writes the tag through `nfcPreferences.writeTag(lastIntent)`. If that succeeds and `badgeUuid` is not the zero UUID, it passes a `TagIdEvent` built from that UUID to `handleTagId`. In the default branch, it takes the `TimeAdjustDialog`'s target through `v(true)`. If that target is a `NumberPickerDialog`, it calls `onValuesPicked` with `hourPicker.getUnlimitedValue()` and `minutePicker.getValue()`. Otherwise it falls to `o()`. The activity for the hourly balance list now creates a `BalanceAdjustmentFragment` for the "fmedit" editor instead of a `NumberPickerDialog`. So the instanceof check here no longer matches the real editor, and the picked time would never reach it.

I'll read the target through the standard `getTargetFragment()` as a plain `Fragment`. I'll test it against the `Marker` interface rather than a concrete class, cast to `BalanceAdjustmentFragment`, and call `setTime` with the same two picker values. The cast assumes only that fragment carries the marker, so I still need to check what else implements `Marker`. The fallback becomes `getActivity()`. Whether that matches what `o()` did needs a look. For NFC, I'll construct an `NfcBadge` from `badgeUuid`. I'll keep both guards, the write success and the non-zero UUID, exactly as they are, including the early returns.

I need to confirm that `handleTagId` now accepts an `NfcBadge`, and that `BalanceAdjustmentFragment.setTime` takes hours then minutes. The tests should cover three things. Picking values in the time-adjust dialog should update the balance editor with the unlimited hour value and the minute value. A zero badge UUID, or a failed write, should raise no event. A successful write with a real UUID should raise exactly one badge event carrying that UUID.